The loading dialog shown during verification, login, registration and similar requests is named as if it were only for image uploads, which misleads anyone reading these activities. It should carry a name that says what it is, consistently across the base activity and every screen, with behaviour unchanged.

In BindMobileActivity_2, validateCode checks super.dialogUploadImage, dismisses it and nulls it before handling the result. The same pattern appears in the registration, login, nickname, profile and welfare-verify screens, and none of them upload images. The name is simply wrong for what the dialog does. I'm renaming it to loadingDialog everywhere rather than adding an alias. An alias would leave two names for one field, and the rename is mechanical. Because the subclasses reference super.loadingDialog, the base activity's field probably has to be renamed too, along with wherever it creates the dialog. I'll check that, plus any other screens and comments that mention the old name.

BindMobileActivity_2 also declares its own NiftyDialogBuilder field, which hides the inherited one while the callback uses the inherited one. I'm keeping that structure exactly as it is, so this stays a pure rename. It deserves its own review. The build has to compile with no remaining references to dialogUploadImage. A test should confirm that a validateCode callback still dismisses and clears the base loading dialog.